The warlord's entity classes are harder to read than they need to be. They carry long doc comments restating what the code already says, and the tick methods spend several lines on trivial early returns. The wanted outcome is a leaner, uniform style across these classes with no change in gameplay behaviour.

SolarBeam opens with a class comment describing the beam: it lasts LIFE ticks, hurts and ignites living entities within REACH in front of it, and spares its caster. Its m_8119_ wraps the client-side check on f_19853_.f_46443_ in a three-line block just to return. Volcano and WarlordHammer have the same pattern. I'm dropping the class comment here because the constants and the tick body already say this. I'm also collapsing the guard to a single-line return, matching the sibling classes so the style stays consistent.

This is purely cosmetic. The guard still returns before anything server-side runs, and the facing vector and LivingEntity search stay as they are, so there are no new edge cases. A test only needs to confirm the beam still damages and ignites targets in front of it within REACH, skips its caster, and is gone after LIFE ticks. It should also confirm that nothing happens on the client side.